Each log entry currently starts with only the time of day. The log file's name carries no date, so there is no way to tell which day an entry was written. Each entry should begin with the full date as well as the time, so entries can be placed in history.

Right now appendLog in MISALogger opens the log file in append mode and writes a timestamp formatted as "HH-mm-ss", then the text, then a line of box-drawing characters and a newline. The comment says only the time goes in because the file name has no date. That reasoning points the wrong way: because the file name lacks a date, a file that grows across days has entries that look identical from one day to the next. The fix is to put the date into the entry's timestamp. The other option is to add a date to the file name, but that changes where logs live and how many files there are. I'll switch the pattern to "dd/MM/yyyy HH-mm-ss" and keep the time part exactly as it is, so the time still reads the same.

The text still follows the timestamp with no separator, and I'm not changing that. I'll update the comment to match the new behaviour. I should check whether anything parses these entries by their old prefix, since the prefix is now longer and contains slashes. A test should check that the entry begins with a day/month/year date followed by the hyphenated time.